The navigation drawer's item-selection handler is written against short, unclear names (a NavigationView listener called `a_2`, an override `a`, calls like `g().a()`, `b()` and `B()`) instead of the documented AndroidX and Material component APIs. That makes it hard to read and review, and it does not line up with the public library API that the rest of the app is being moved onto. Please make the handler use the standard listener, drawer, fragment-transaction and dialog calls so it builds against the public libraries. Drawer behaviour, including which items show an interstitial afterwards, must stay as it is.

Today the handler implements `NavigationView.a_2` and overrides `a(item)`. It first calls `drawer?.b()`, then branches on the item id. For home, more apps, sources and about it checks the item, gets a transaction from `context.g().a()`, calls the two-argument `a(R.id.content_frame_main, fragment)` and then the no-argument `a()`. The turn-off-ads branch shows a dialog with `dialog.a(context.g(), dialog.B())`. Any branch that does not return early ends at `AdManager.showInterstitial(context)`. The logic is sound. The trouble is that none of these names matches the public API, so the file only makes sense if you already know what each letter means.

Going by the call shapes and the surrounding intent, I read them as follows. `b()` on the DrawerLayout is `closeDrawers()`. `g()` on the activity is `getSupportFragmentManager()`, and the `a()` chained onto it is `beginTransaction()`. The two-argument `a` on the transaction is `replace`, and the trailing `a()` is `commit()`. The dialog pair is `show(fragmentManager, getTag())`. The listener type is `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`, and the local's type is `FragmentTransaction`. For the container call I choose `replace` over `add`. Each drawer entry should swap out what fills `content_frame_main`, not pile screens on top of each other, and that is what a drawer-driven single content frame implies. I also switch the `AdManager` calls to go through `AdManager.INSTANCE`. That matches how the new Java callers such as `AdditiveSearchHost` and `AdditiveListBase` reach it, so `AdManager` is probably an instance-method singleton rather than a class with static methods. I should confirm its declaration before relying on that.

I am deliberately not changing the control flow. More apps still returns `true` before the interstitial. Home, sources and about still fall through to it, and the existing comments that describe this stay accurate. The turn-off-ads branch keeps its `isAdsActive` guard and its `context is RewardListener` check, with the toast fallback for non-listeners. `drawer` stays nullable, so `closeDrawers()` is still skipped when there is no drawer. `dialog.getTag()` is passed exactly where `B()` was, so whatever tag the dialog carried before is still what gets used.

This file is part of a wider move to public names. `AdditiveClickListener` needs the same treatment (`getView`, `getActivity`, `getSupportFragmentManager`, `show`/`getTag`, and `newInstance` on the sheet factory). `ShowVideoFailedAction` moves to `kotlin.jvm` types and `DialogBuilder` with `setMessage`/`setPositiveButton`. The import of `b.n.a.D` becomes `androidx.fragment.app.FragmentTransaction`. Any remaining callers of the old short names in the activity or the ad code still need a look so that everything builds together.

A test should pin the behaviour rather than the names. Selecting `nav_home`, `nav_sources` or `nav_about` should leave the matching fragment as the only one in `content_frame_main`, close the drawer and request an interstitial. Selecting `nav_more_apps` should show `MoreAppsFragment`, return `true` and not request an interstitial. With ads active and a `RewardListener` activity, `nav_turn_off_ads` should show the configured dialog on the support fragment manager. With a non-listener activity, it should show the failure toast instead.